Several custom views, RoundCoupeLinerLayout among them, read their XML attributes from a TypedArray using hard-coded numeric positions. Those positions depend on the order of attributes in each styleable declaration. If that order changes, or attributes are added, the views quietly read the wrong values. The views should pick each value by attribute identity, not by position.

Right now RoundCoupeLinerLayout reads these from the RoundAngleFrameLayout styleable: the shared radius at index 3, the top corners at 6 and 7, topCoupRadius at 5, leftAvatarRadius at 2 and rightAvatarRadius at 4. Only the top corners fall back to the shared value. The bump radii fall back to 0. Each index is simply a position in the generated attribute array. Resource processing decides that order, so a reordered or extended declaration would map radii to the wrong attributes without any error. The generated R.styleable.RoundAngleFrameLayout_* constants track the order automatically. That is better than re-checking and updating the literals, which is the fragile pattern the code itself invites.

The fallback behaviour stays exactly the same, and only the lookup keys change. The same fix belongs in RoundAngleFrameLayout, RoundAngleRelativeLayout, GiftEffectButton, HeadLayout and ViewLive, and probably elsewhere. Before swapping, I should confirm that each literal matches the attribute I name, so behaviour doesn't shift. The comments that describe "index 3" also need a look. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.